Some callers log through names that FileLogger's companion does not offer: a LogUtil2 handle, plus Java-callable helpers for writing a plain default-tag log line and for logging a long message under a tag. Their code fails to compile. These names should work and route to the existing logging.

FileLogger's companion is already a LogHelper. It exposes itself through the helper property and has several aliases that forward to the same two routines: logDefault and log go to logPlainDefault, and logPlainWithTag goes to logWithTag. Other code calls the logger by names that do not exist yet. One is a LogUtil2 handle. The others are writePlainLog(msg) and logLongWithTag(tag, msg), called statically from Java. The simplest fix that matches what the class already does is more aliases rather than a separate logging class. I'll add a LogUtil2 getter that returns this, the same way helper does, and two @JvmStatic forwarders to logPlainDefault and logWithTag. I'll also update the helper KDoc to mention LogUtil2.

Because these are forwarders, the isEnabled() gating and the tag handling come along unchanged. Nothing truncates or splits long messages; logLongWithTag behaves exactly like logWithTag. Null messages and tags are accepted as before. A test should check that FileLogger.LogUtil2 is the same instance as helper, and that the two new methods produce the same output as their targets.